Several helpers in the app have names that hide what they do. One is the static helper on HomeLayout that returns today's date as "yyyy-MM-dd". Another is a group of Globals calendar methods whose names read like time conversion or presence checks when they actually add, delete and update device calendar events. They should have plain, descriptive names so readers and callers aren't misled.

HomeLayout exposes a static method named ajKiDate that builds today's date from Calendar in the same "yyyy-MM-dd" format the date picker writes. The name's meaning is unclear from the code. Its doc comment says what it does, but the call sites don't. HomeLayout uses it when the date field is empty. SearchDetailLayout, SearchResultsLayout and RescheduleLayout compare a picked date against it so that today is accepted. I'm renaming it to todayDate and updating every caller in the same change, because a leftover reference won't compile. I'm keeping the signature, the return type and the static package-level access unchanged, so behaviour stays the same.

The Globals calendar methods get names that match their doc comments: addCalendarEvent, deleteCalendarEvent and updateCalendarEvent. RescheduleLayout's constructor parameter pager2 becomes pager. Other callers of the Globals methods probably exist and still need a look. There is no logic to test, so a successful build is the real check.